Event identifiers, response codes and time spans appear as bare literals across the tracking SDK. The event type "01_0000" with its ids, HTTP and JSON 200 checks, the 1000 and 400 fallback codes, one day in milliseconds, and the 3- and 5-minute intervals are each typed out in several files. That makes them easy to mistype and hard to change together. They should each be defined once and shared, with exactly the current values so behaviour stays the same. The account upload task also carries an unneeded cast and import that should go.

In the upload task, a request counts as a success only when `response.isSuccess()` holds, the body is non-null, and the body's JSON "code" equals 200. The account bucket start is `postTime` floored to whole days with the literal 86400000L, minus the default zone's raw offset. Each account record is reported as a `TrackEvent` built from "01_0000" and "01_0000_02", with the item cast to `TrackSerializable`. The same "01_0000" type also appears in the client-visit and exception code with ids "_00", "_04" and "_01". The network adapter repeats 200, 400 and 1000, and the cloud config service repeats 180000L and 300000L.

I want one shared constants holder, grouped into request codes, time spans and default events, and every call site should use it. Each site could instead get its own private constant, but that would still leave the "01_0000" event type defined in several places. For build-specific values, such as the SDK's own module id, its version name and the cloud product id and config code, BuildConfig fields are the better home. That part is handled alongside this file.

Types and values matter here. The success code is compared with `getInt`, so it must be an `Int` equal to 200. The one-day span should stay a `Long` equal to 86400000 so the floor arithmetic on `postTime` is unchanged. The event type and account id must keep their exact strings, or the server will sort records differently. I also want to drop the `TrackSerializable` cast and its import. That works only if the record element type already matches an `add` overload that takes a serializable object. I still need to check the element type so the call resolves to that same overload and not a different one.

A test should confirm that the constants keep their values: 200, 400, 1000, one day, three and five minutes, and the event strings. It should also check that a 200 JSON code is still treated as success while a non-200 code or an unparsable body is not. The bucket start for a known `postTime` should match what the current formula gives. Finally, an account record should still be committed with type "01_0000" and id "01_0000_02".